When the screen is rotated during a thermal run, each reading gets logged twice. The old activity's timer and battery receiver keep firing alongside the new one's. After recreation a run should log each reading once and leave no stray timers behind.

sRunning is static so a run survives activity recreation, and the new instance starts its own timer and registers its own mBatInfoReceiver. Nothing tears down the old instance's mTimer or receiver, so after a rotation two timers and two receivers feed the same log. Also, sRunning is a plain static read by several worker threads, so clearing it may not reliably stop them. I'm making it volatile. I'm also closing mData once the file is written, since the cursor probably stays open otherwise.

In onDestroy I always cancel mTimer. I unregister the receiver only when sRunning is true and the activity isn't finishing. That is the recreation case where the new instance owns the run. The stop path probably already unregisters it, and unregistering twice would throw. I still need to confirm that by reading the stop handling.

A test should start a run, recreate the activity, and then deliver one battery event. It should check that exactly one entry is logged, and that scheduling on the old mTimer throws IllegalStateException.